StandardConfigurationHelper only accepts a Supplier of exactly UIDefaultsProvider<T>. A supplier whose declared result is a subtype of that provider is rejected by the compiler, so callers have to cast or wrap it. The helper should accept such suppliers directly.

Right now both the _providerSupplier field and the constructor parameter are typed Supplier<UIDefaultsProvider<T>>. Java generics are invariant, so a Supplier<SomeSubProvider<T>> or a method reference typed that way does not fit, even though all the helper ever does is get a provider from it. The cause is the missing wildcard on a producer-only type argument. Widening both declarations to Supplier<? extends UIDefaultsProvider<T>> fixes it. Anything read through get() is still usable as a UIDefaultsProvider<T>.

The other route is to overload the constructor or add a type parameter for the provider subtype. That adds API surface for no gain. Existing callers that pass Supplier<UIDefaultsProvider<T>> still compile, because that type matches the wildcard. Code that reads _providerSupplier.get() should still compile, but I'll check that nothing assigns into the field with a narrower expectation. A compile-level test should pin the behaviour down: build the helper from a supplier of a UIDefaultsProvider subclass and check that the loaded-config callback still fires.